Several theme color aliases resolve to the wrong palette colors, which makes parts of the UI unreadable or visually misleading. Text that should sit on the primary red renders in red, "white" text renders dark, the info snackbar pairs white text with an ivory background, and checked switches vanish into ivory. Bronze and Pine also show the wrong hues. Each alias should resolve to the color its name and role imply.

In ThemeColors, most semantic names are plain aliases for a small base palette (Ivory, Ink, Red, Navy, Slate, White, and so on). Several aliases point at the wrong base color. OnPrimary is Red while Primary is also Red, so content on primary surfaces cannot be seen. textWhite is Ink. infoSnackBackground is Ivory while infoSnackText is White, which gives almost no contrast. switchChecked is Ivory, the same as the ordinary surfaces around it. Bronze borrows Gold and Pine borrows Ivory, so neither matches its name. I'll point OnPrimary and textWhite at White, the snackbar background at Navy (which is already SECONDARY), switchChecked at Red to match selectedColor, Bronze at Amber and Pine at Forest.

I'm fixing the aliases themselves rather than overriding colors at each call site, because every consumer then picks up the fix at once. Amber and Forest have to exist in the base palette, so I need to check that they are defined and add them if they aren't. A small test should check the contrast pairs: OnPrimary differs from Primary, infoSnackText differs from infoSnackBackground, textWhite equals White, and switchChecked differs from surfaceNeutral.